The validity check for price control submissions is hard to follow. Inside it, a local flag called "answered" is set to true when something is missing: no question answered at all, an empty action, missing remarks without selected options, or a missing quantity unit. At the end the result is the negation of that flag. The name says the opposite of what the flag means, which invites mistakes when the rules are edited. The flag should be named for what it records. Validation behaviour must not change.

In isSubmissionValid, the flag starts as false and is then overwritten with the negation of anyAnswered(submissionObjects). Every later check only sets it to true, and only when a required field is empty: the action when actionFlag equals the "yes" string, remarks when selectedOptions is empty, and quantityUnit when dropdown2 equals "yes". The method then returns its negation. So the flag is true exactly when the submission is incomplete, yet it is called "answered". Anyone reading "answered = true" next to an empty remarks check is likely to misread the logic, or to "fix" it by flipping a condition.

The smallest fix is to rename the local to "incomplete". I could instead invert the flag's meaning into something like "complete", but that means flipping the initial value, the anyAnswered assignment and every set site. That raises the risk of changing behaviour in a function that has no obvious tests. A pure rename keeps each assignment and the final negation as they are, so the result cannot change. The other locals (isSubmissionValid, text) and the comments stay untouched. The variable is local, so no callers need to change.

A test, if one is added, should confirm that the behaviour is the same as before. A list with nothing answered is invalid. An item with actionFlag "yes" and an empty action is invalid. An item with empty remarks and no selected options is invalid. A fully filled item is valid.